The date utility class is hard to read and maintain. Parameter and local names are misspelled or unclear ("partten", "feildnum", "thenum", "feildFlag", "datestr2", "haomiao", "startData", "date_pre", "retArry"). Calendar fields are passed as bare numbers like 6 and 2. Format strings are repeated as literals even though the class already defines constants for them. calDate holds locals it never uses. The goal is to tidy all of this so the code reads plainly and the next maintainer does not misread which calendar field is shifted. No caller-visible behaviour or public method name should change.

The class has grown a lot of small hazards. The two-step convertDate takes a Calendar field as an int named feildnum and an amount named thenum. Its callers pass raw numbers: getYesterday passes 6 and betweenDates passes 6, while getLastMonth and the month-range loop pass 2. Comments next to two of those calls explain what the numbers mean. Calendar.DAY_OF_YEAR is 6 and Calendar.MONTH is 2, so writing the constants says the same thing without needing the comment. It also removes the chance that someone later "fixes" a 2 into something else. I will keep the part of the getYesterday comment about rolling into the previous year, because that is still worth knowing.

Most of the rest is naming. Java parameter names are not part of a call, so renaming partten to pattern, feildnum and thenum to field and amount, feildFlag to fieldFlag, and datestr2 to dateStr2 breaks no caller. The same goes for locals such as date_pre (the shifted date, so shiftedDate), haomiao (it holds System.nanoTime(), so nanoTime), startData and retArry. Inside judgeTimeFormat I will rename feildArray and feildSign the same way throughout the long field-matching loop. I will be careful that every `fieldSign = fieldArray[j]` reassignment and the year/day swap stay consistent. The public method getFeildArray keeps its misspelled name, because renaming it would break callers elsewhere in the project. Only its parameter and locals change, and the comments that mention the parameter get updated to match.

Some literals duplicate constants already in the class. formatStrToDate falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is null, and isLastDayOfMonth and weekOfDate hard-code "yyyy-MM-dd". Before swapping in TIME_FORMAT and DATE_FORMAT, I need to confirm their values match those literals exactly. If TIME_FORMAT were anything else, the null-pattern fallback would quietly change. isLastDayOfMonth compares its string against lastDayOfMonth() text, and its comment says both are "yyyy-MM-dd", so DATE_FORMAT has to be that string too. While I am there, `compareTo(...) == 0 ? true : false` reduces to the comparison itself.

In calDate, cldr and date_pre are declared, and cldr is even constructed, but neither feeds into the result. Removing them changes nothing. The GregorianCalendar construction there has no side effect that matters.

I am deliberately not changing behaviour, even where it is questionable. Examples are the swallowed exceptions in convertDate and calDate, the truncating day division, and betweenDates always using "yyyyMMdd" for its entries. Mixing fixes into a rename would make the change harder to review and risk surprising callers.

Tests should pin the current behaviour so the refactor can be checked as a no-op. getYesterday should cross a year boundary. getLastMonth should step back over January. betweenDates from 20161230 to 20170102 should give four yyyyMMdd entries, and return null for a reversed range. The month range from 201611 to 201702 should give 201611, 201612, 201701 and 201702. getFeildArray("H") should give H, m, s, S, and an unknown flag should give null. judgeTimeFormat should give "yyyyMMdd" for "20161005" and "yyyy年MM月dd日" for the Chinese form. formatStrToDate with a null pattern should still parse a full date-time string. convertDate should return null on an unparsable date. calDate should truncate 36 hours to 1.